The generated binding classes for our fragment layouts, including the follow-detail binding, expose static factories under non-standard names: fromView, fromViewWithComponent, fromInflater, fromInflaterWithRoot and the component variants. Every other data-binding class and the usual documentation and samples call these bind(View) and inflate(LayoutInflater[, ViewGroup, boolean]), so callers written the standard way fail to compile against these classes. The factories should follow the standard names and overload shapes across all fragment binding classes, so code can create a binding with bind or inflate. Behaviour and layout resources stay as they are.

Each binding class today offers six static factories. fromView and fromViewWithComponent wrap ViewDataBinding.bind with the class's layout id. fromInflater, fromInflaterWithRoot, fromInflaterWithRootAndComponent and fromInflaterWithComponent wrap ViewDataBinding.inflateInternal, either with root null and attachToRoot false or with the caller's root and flag. The no-component versions pass DataBindingUtil.getDefaultComponent(), and the component versions are marked @Deprecated. The logic is fine. The trouble is only the names, which differ from the bind/inflate convention that callers expect.

I will rename them to overloads. fromView and fromViewWithComponent both become bind, told apart by arity. The four inflater factories all become inflate, overloaded on (inflater), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater, component). I considered adding bind/inflate as thin aliases and keeping the old names, but that doubles the surface of generated-style code. It would also leave two spellings for callers to choose between, so a straight rename is cleaner. The bodies, the casts, the layout ids, the @NonNull/@Nullable annotations and the @Deprecated markers stay as they are.

The edge case is overload resolution. inflate(inflater, null) is ambiguous only if a two-argument overload with a different second type exists, and there isn't one. The two-arg form takes Object, and the three-arg form takes ViewGroup plus boolean, so arities keep them apart. bind(view, null) resolves to the single two-arg bind. The public default-component overloads now delegate to the deprecated overloads under the same name. That is fine, and it will not produce deprecation warnings inside the class itself.

The same rename applies to FragmentGameBinding, FragmentFollowBinding and FragmentFollowItemBinding, which have the identical factory set. Any other binding classes in the project probably need it too. Every call site using the old names, probably in the fragments' onCreateView and in adapter view-holder creation, needs updating. I still need to search for them because the old names vanish. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false), check the binding is non-null, and check it is of the right type. It should also check that bind(view) on an inflated root returns a binding whose root is that view.